Creating a folder in a shared volume doesn't flow through to what the user sees. When someone with read-write access makes a new folder, it should be created on the server, saved in the local doc cache, and appear in the document list already on screen, with no manual refresh. Right now a newly made folder risks never showing up or showing up stale, which makes creation look broken.

The repository already gives a LiveData list from observeDocList, and earlier tests show remote operations reaching the fake server and the local DocsDao. What I need to pin down is the creation path. A DocRequest copied from the list request, with ops set to "create" and a JSON body naming the folder, goes through the suspend function newFileRemote. Afterwards the server should hold a second item of type "directory", the DAO query for the same request should return two docs, and the observed list should emit a two-item list. The last part matters most. The list is backed by local storage, so the new folder only appears if the created entry is written into the DAO under the same volume and parent as the list request. Merely sending it to the server is not enough.

The test calls the suspend function from Java. I run it with runBlocking on Dispatchers.IO inside a worker thread, so the test thread can keep waiting on the LiveData until the size reaches two, then join the worker. The setup has one existing file owned by "u2" and the user "u1" as a READ_WRITE member. That makes permission checks pass, and it makes the folder add to the list rather than replace it. If newFileRemote is missing or doesn't persist locally, I probably still need to check and wire that part.